Stored shortcut rows and the shortcuts LauncherApps reports cannot be handled through one common view today, so a package's stored rows cannot be matched against the live ones by the same keys. Both should answer id, package, version, pin state and user alike, so stale or changed rows can be found and refreshed.

Today the app-side shortcut entity is a concrete class that wraps a ShortcutInfo and a user serial. The stored row in this file is an unrelated class with its own fields: an int row id, packageName, shortcutId, timeStamp, flags and userId. Code that wants to compare the two has to pull keys out of each by hand. I am turning the app-side type into an interface and having the stored row implement it. The LauncherApps view moves into its own class. I prefer this to a wrapper or adapter because the stored row already holds every key, so it can answer the interface directly without an extra allocation per row.

Some details need care. The interface's id() must return shortcutId, not the int row id. The public field named id stays the row id, and Java lets the field and the method share the name. version() is the stored timeStamp. isPinned() reads only flag bit 1, since the factory sets that bit from the pin state and the merge keeps it following the pin state. Bits 2 and 4 must not affect it. Callers that built the old class directly probably need a look. A test should check id() against shortcutId, check isPinned with flags 2, 4 and 1 set in turn, and check that version() equals timeStamp.